Three gaps in booking and paying need fixing. Leaving the app while the "go back from this order?" question is open, then returning and confirming, should still lead back to a working booking screen. Opening the payment page of a cancelled order should say it can't be paid and not leave the progress spinner running. The payment web page should not offer to save passwords.

The booking test opens the back-confirmation dialog, taps OK, and expects btn_submit to come back with "42张" in tv_left_seats. It never covers the user pausing and resuming the activity while the dialog is up. The resume path probably reloads or resets state in a way that breaks the OK handler, so I'll pause and resume started.get(0) just before the tap and keep the same assertions. The cancellation test ends with status 2 on the stub. I'll extend it: build a ResultOrderInfoBean carrying only that id, start PayWebViewActivity with it under "PayWebViewActivity_order", wait until the toast reads order_unable_pay, and check that R.id.progress is hidden. Today the refusal probably comes back without anyone hiding the spinner, so the fix belongs in the refusal branch of the payment activity.

The pay test already checks the loaded URL. I'll also assert that the WebView's getSavePassword() is false, which means the activity has to turn that setting off when it configures the WebView. This file needs assertFalse imported if it isn't already. The app-side fixes sit in the activities, which I still need to read before I settle exactly where each one goes.